Screens drive StatusLayout with bare integers: 1 and 2 for the error logo, 3 for the error state, and 0 for the construction type. Callers cannot tell what these numbers mean, and a wrong digit slips through silently. The status-layout calls should read by meaning, and behaviour must stay identical.

In OrderCommentActivity, showError calls setErrorLogoType(1) and changeState(3). showNoNetwork calls setErrorLogoType(2) and changeState(3). The same pattern repeats across the wallet, refund, bank and qualification activities. Those screens also use changeState(0) and changeState(1) for the init and empty states, and pass 0 as the StatusLayout constructor type. Nothing in the calls says what each value means, so a reader has to open StatusLayout to learn that 3 is the error state and 2 is the network logo.

I'll put named constants on StatusLayout for each value: STATE_INIT, STATE_EMPTY, STATE_ERROR, ERROR_LOGO_DEFAULT, ERROR_LOGO_NETWORK and TYPE_DEFAULT. Each constant must hold exactly the integer it replaces, so every call site gets the same value as before. I prefer this over changing the signatures to an enum or annotated int types, because that would touch the method contracts and every call site at once. The rewrite is mechanical and spans many activities, so I'll search for any remaining numeric literals passed to changeState, setErrorLogoType or the constructor. In this file the fallback message and the toast stay as they are. A test should check that each constant equals its old number.